Across the activities, view lookups in main() still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. The casts are now redundant noise and trigger lint warnings. They should go, with behaviour left exactly the same, so the setup code reads cleanly.

In WxPayActivity.main() the title TextView, the back ImageView and the ll_hysm LinearLayout are each fetched with an explicit cast on findViewById. Newer SDKs declare findViewById as a generic method, so the compiler infers the type from the field being assigned. That makes the casts dead weight. I drop them rather than switch to view binding or another lookup helper, because that would be a much larger change than a cleanup warrants. The same cast-stripping applies to the phone verification, profile edit and company screens, and probably to further files.

The one thing to keep in mind is that inference only works when the assignment target has a concrete type. Here every target is a typed field, so nothing changes at runtime. The listener setup and the one-time creation of mHyNoticeDialog via DialogUitl.showVipNotice stay as they are. A build that compiles cleanly, plus a smoke run that opens the screen and taps back, is enough to confirm it.